Two problems in the filter view model. First, when the background categories endpoint returns a successful status with an empty data list, that response is still cached. Later loads then find a non-empty cache and never ask the server again, so users stay stuck with no categories until the cache is cleared. Only responses with real data should be kept. Second, reporting a filter download count can crash the app on a network failure, because nothing handles the error. A failed report should just be logged.

In the background categories fetch, once Gson parses the response into a TemplateItem and status is true, the raw responseString is written to preferences under "RESPONSE_BACKGROUND_CATEGORIES" whether or not data is empty. The comment says a later call sees a non-empty cache and skips the network, so one empty reply is enough to stop the list from ever being requested again. The fix is to make that write conditional on filtersResponse.data.isNotEmpty(). That same check already decides what the function returns, so the cache and the return value agree. I am leaving the return path alone. An empty list still comes back as Success with a null payload, and the comment there about observers telling it apart from Failure still holds. I could also clear any stale cached value when the data is empty. I don't think that is needed, since the code that reads the cache probably only uses it when it is non-empty, but that read path still needs a look.

updateFilterDownloadCount launches a coroutine in viewModelScope and calls fetchPage with no catch. An IOException from Retrofit, such as a timeout or no connection, would escape the coroutine and probably crash the app. I will wrap the header building and the call in a try that catches IOException and logs it under the same "TestData" tag with the same FAIL text. I am not catching all exceptions, because that would hide programming errors. I am also not adding a connectivity check, since the outcome is only logged anyway. The comment has to change to say that network errors are now caught.

Tests should cover three things. A true status with empty data writes nothing to the cache. A true status with data does cache the response. A fetchPage that throws IOException leaves the coroutine finishing normally and does not crash.